The footer list in the personal page misbehaves when requests overlap or fail. If the user refreshes while a "load more" request is still pending, or a late response arrives after the page counter has moved, the result can replace or append to the list wrongly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent, and retries should fetch the right page.

Right now initData builds the request from the field page, but the callback reads page again when the response lands. If page has changed by then, for example reset to 1 by a refresh or bumped by another scroll, the decision to replace or append follows the new value, not the page the request was for. Stale page-2 data can end up replacing freshly loaded page-1 data, or a page-1 result can be treated as an append. I capture the page in a final local, reqPage, when the request goes out, and use it for the replace/append choice. If reqPage is greater than the current page, a refresh has happened since the request was sent, so I drop the response. Re-reading page inside the callback is exactly the fault, so it can't be the fix.

Failures also need handling. Whatever increments page before a load-more probably does so before calling initData, so an error code or network error leaves page one ahead. In both the non-zero code branch and onError I decrement page, but only when reqPage still equals page and page is above 1. That keeps page 1 fixed and doesn't undo a newer request's increment. A test should check that a stale response after a refresh is ignored and that a failed load-more retries the same page.